When the main screen starts and the account fetch reports an expired trial or team subscription, nothing happens: the user never sees the expired-plan screen. After a successful account fetch, the app should open the matching expired screen so the user can choose a plan.

Today SshNavigationDrawerActivity observes AppPreferences2's sync-in-progress flag with DrawerLoadingObserver and adds itself as a lifecycle observer. Nothing reacts to the account fetch finishing, and that fetch is what brings the plan state. So even when the server marks the trial or team plan as expired, the main screen stays put. The fix is to observe AppServices' getAccountFetchStatus from the activity. On "success" I call ExpiredScreenHelperKt's showExpiredScreenIfNeeded with the activity and the app preferences, and let that helper decide which screen, if any, to start.

Any other status value should do nothing. Observing with `this` as the lifecycle owner means the observer stops with the activity. I will probably need to check whether a repeated success emission could start the screen twice. A Robolectric test should sign in against the sync test server and mark the account's expiredScreenType as "TRIAL". It should then build the drawer activity and wait until TermiusTrialExpiredActivity is the next started activity. From there it can walk the plan pager: a purchase attempt that comes back unpaid keeps the screen open, and Basic closes it.